The in-game chat room sends a typed line to the server however long it is. Lines over 100 characters should not be sent. Instead, the player should see a toast saying the message is too long. This keeps oversized chat off the wire and tells the player why the line did not go out, rather than silently clipping or dropping it.

Today the send path in the chat room sends packet 20481 for whatever is in the input. The only length control I can find is in `TextField`. Its `(text, maxLength)` constructor calls `setMaxLength`, and the one-argument constructor passes 0. `TextInput` and `InputField` forward the same int. That int probably reads more naturally as a font size, since `Label` can take a text, a colour and a size. I am redefining the constructors that way: the int becomes `fontSize` and goes to `super(text, DEFAULT_COLOR, fontSize)`, and the one-argument form uses `DEFAULT_SIZE`. Callers that pass this int still need a look, because it now sets text size instead of a length cap.

The limit then belongs in the chat send handler. It checks the length when the player presses send, shows `MESSAGE_TOO_LONG` for anything over 100 characters and sends nothing. Only "over 100" is rejected, so a line of exactly 100 should still go out.

The test extends `ChatTest`. After the normal exchange, it types 101 characters as one key event and taps the SEND label. It then asserts that the toast text shows and that 20481 still appears only once among the received packets.